Two things are wrong in how location updates are turned into positions. First, the reported ping is negative for every fix after the first, because it subtracts the wrong way. Second, route snapping often fails because it measures distance to the start of the route segment instead of the closest point on that segment. Positions near the middle or end of a segment that should snap to the route stay off it. Both should behave as their comments describe.

Right now `zaltarenLocation.ping` is set to `lastTimestamp - location.getTime()` whenever `lastTimestamp` is nonzero. New fixes have later times, so this gives a negative interval. The ping should be the new fix's time minus the previous one. The zero case for the first fix, while `lastTimestamp` is still 0, stays as it is.

The snapping block already computes `nearestPoint`, the projection of the position onto the segment, and then snaps the pose to it. But the threshold test uses `position.distanceTo(p0)`, so only positions close to the segment's first point snap. In the comment's own example, (4,2) is about 4.47 from p0 and does not snap, even though it is 2 from the segment. I'll test against `nearestPoint` with the same `< 3` threshold, and update the comment to match: distance 1 snaps to (2,0), and distance 2 snaps to (4,0). Tests should check that ping is positive for later fixes and still zero for the first one. They should also check that a point 2 away from the middle of a segment now snaps, while one 3 or more away does not. Code that reads ping probably needs a look for sign assumptions.